When a Google SSAI (DAI) stream is requested, the HLS or DASH format is worked out from the video source's type. It is then never set on the StreamRequest. IMA can therefore fall back to its default format, and DASH sources may get a stream they cannot play. The request should carry the format that matches the source.

In the method that builds the StreamRequest, the code checks videoSource.getVideoType(). It assigns StreamRequest.StreamFormat.HLS to a local when the type is VideoType.HLS, and StreamFormat.DASH to a different local otherwise. Both locals are dead. The comment above the branch even says the format is held in a local only. The request is returned without a format, so whatever IMA defaults to is used no matter what the source is. The fix is to call streamRequest.setFormat with the chosen value in each branch, and to update the comment.

I could fold this into one variable and one setFormat call, but calling it per branch keeps the change small and leaves the existing structure in place. Anything that is not HLS, including an unknown type, still maps to DASH, as before. A test should build requests for an HLS source and a DASH source and check that getFormat returns the matching StreamFormat.